Several identifiers in the MRAID ad code are misspelled. Examples include the `origianlAdContainerX`/`Y` parameters in the resize popup's position calculations, the builder method `setonDismissListener`, and method names in related classes such as `reCaculateMraidExpandProperties`, `forceStopSpalshDialog` and `updateNagivationButtonState`. The typos make the code harder to search and read, and they carry into the Javadoc `@param` tags. Please correct the spellings so that names read as intended, for example `setOnDismissListener`. Runtime behaviour must not change: resize positioning, dismissal, expansion and navigation should all work exactly as they do now.

In the resize popup class, `calculateMraidResizedAdContainerX` and `calculateMraidResizedAdContainerY` take an original position and an offset and add them. When off-screen placement is not allowed, they then clamp the result: X is pulled back inside the screen width, and Y is kept below the status bar height. The logic is fine. The problem is only that the first parameter of each is spelled `origianl…`, and the Javadoc repeats that spelling in both the `@param` line and the offset description. The builder's `setonDismissListener` also breaks the usual camel-case setter pattern. None of this is a bug. It just makes grepping and reading clumsy, and the same kind of slip turns up in sibling classes: `reCaculate…`, `openAdViewInModalViewWithURl`, `setOrientaion`, `perpareDialogAnimation`, `hasPageLoadingStated`, `createrRefreshButton`.

I will rename everything outright rather than keep the old names as deprecated aliases. These are private methods, parameters, fields, or members of what look like internal classes. The popup class itself is package-private, so there is probably no external caller to protect. `forceStopSpalshDialog` is public on `SplashDialog`, but its caller in `AdSpaceController` gets renamed alongside it. The renames are purely textual. Each body keeps its arithmetic, its `allowOffscreen == false` checks and its status-bar clamp exactly as they are. The explanatory comments with the worked examples stay unchanged.

The main risk is a call site that still uses an old name. Parameter renames are local, but `setOnDismissListener` is called wherever the popup is built, and that code probably lives in the MRAID controller. I need to find every caller of each renamed method and update it in the same change. I also need to search the whole project for the old spellings, including in Javadoc, so that no mismatched `@param` tags are left behind. For verification, a clean compile is the main check. Any existing tests of the resize calculation should still pass unchanged, for example an ad that overflows the right edge being shifted left and one above the status bar being pinned to it. That confirms the rename did not alter behaviour.